The ghost playhead state code is hard to read and maintain. Its four stream-building functions, including the public `ghostPlayhead`, declare their return type and combine their inputs through short names whose meaning is unclear, such as `g.b.g_2`, `.m` and `.l`. Nearby code in the project is moving to the standard RxJava names. This code should read the same way: `ghostPlayhead` should visibly return a `Flowable<Optional<GhostPlayheadInfo>>`, and the combining should use recognisable operators. The precedence between the preroll, loop and playing playheads must not change.

There are four functions here. `loopPlayheadStream`, `prerollPlayheadStream`, `playingPlayheadStream` and the public `ghostPlayhead` all return `g.b.g_2<Optional<GhostPlayheadInfo>>`. Each one builds its result by passing several source streams plus a lambda to `g.b.g_2.m` or `g.b.g_2.l`. Inside those lambdas the early exits use `return@m` and `return@l`, so the labels are tied to those unclear function names. Someone reading this cannot tell what kind of stream they get back or what the combining call does without looking it up. That is the whole problem. Behaviour is not the issue, and I want it to stay exactly as it is.

The combining semantics are clearly "take the latest value from each source and recompute", so `Flowable.combineLatest` is the name I want. I'll make the return types plain `Flowable<Optional<GhostPlayheadInfo>>` and import `io.reactivex.Flowable`. Other files are doing the same translation: `.J` becomes `map`, `.t()` becomes `distinctUntilChanged`, and the positional combiners become `combineLatest`. So this keeps the codebase consistent rather than inventing a local wrapper or a typealias. A typealias over the unclear name would hide it, but readers would still meet `m` and `l` at each call site. It would also add an extra name with no meaning of its own.

The call names `m` and `l` differ, and I believe the difference is arity. `l` takes three sources in both `prerollPlayheadStream` and `ghostPlayhead`, while `m` takes more. `combineLatest` is overloaded by source count, so one name covers both, provided Kotlin resolves the right overload. The risk is the trailing lambda. It has to SAM-convert to the function interface with the matching arity, and the lambda parameter types have to infer from the sources. I'll watch for ambiguity with the array or iterable overloads. If inference fails, I'll give the lambda explicit parameter types, as `EffectChainManager` does with `BiFunction`.

The labelled returns must follow the call name. A lambda's implicit label is the function it is passed to, so `return@m` and `return@l` become `return@combineLatest`. Missing one would be a compile error rather than a silent bug, which is reassuring. I'm leaving the `.a()` calls on the source values alone. Their meaning is also unclear, but they belong to other types, and renaming them is a separate step.

Argument order is the main edge case. The comments stress that arguments reach the lambda by position. In the preroll stream, `playheadFraction` lands in `prerollPlayheadSeconds` and `focusedItem` lands in `prerollRegion`. I won't reorder or rename anything while swapping the call. That way the mapping and the preroll-first precedence in `ghostPlayhead` stay exactly as they are now. Callers of `ghostPlayhead` will now see `Flowable` in the signature. They probably compile unchanged if the old type was the same stream type, but I still need to check every call site.

A test should pin the observable behaviour, not the names. When the preroll condition holds alongside the loop or playing condition, the preroll ghost playhead wins. The loop playhead appears only with looping off, and the playing one only with looping on. The stream emits `Optional.empty()` when none of the conditions hold. A test should also check that the loop and preroll results carry a bounded region with the expected tracking edge: `ContainerEdge` for loop and `NormalEdge` for preroll. Driving the sources with test subjects and asserting on the emitted `Optional`s would catch any accidental reordering of arguments.